Every controller test annotated with @SpringBootTest repeats the same setup. Each one autowires a WebApplicationContext and builds its own MockMvc, either inside each test method or in its own @BeforeEach. This duplication adds noise and lets the test classes drift apart. The wanted outcome is that all of these tests get a ready-to-use mockMvc in one uniform way.

Today CalendarControllerTest autowires WebApplicationContext and calls MockMvcBuilders.webAppContextSetup(...).build() at the top of its test method. LaboratoryControllerTest and LiquidNitrogenTankControllerTest do the same inside their test methods. HisControllerTest, FreezingControllerTest and ReproductiveControllerTest build it in their @BeforeEach setUp, and H100020SignatureTest has a setUp that does nothing else. I plan an abstract base class that holds the autowired context in a protected field and a protected mockMvc field. Its @BeforeEach method builds mockMvc. Each test class extends it and keeps its own @SpringBootTest annotation. I choose a base class over a JUnit extension or @AutoConfigureMockMvc because it keeps the existing webAppContextSetup behaviour exactly.

JUnit 5 runs a superclass @BeforeEach before a subclass one, so classes whose setUp inserts CCRM rows already have mockMvc ready. Where setUp only built MockMvc, I delete it together with the now-unused imports. The subclass setUp methods must not share the base method's name, or they would override it. No new test is needed, because the existing controller tests passing unchanged is the check.